In the ranking list, a masked row whose name has two characters or fewer never gets its text or colour set. A recycled row can then show another entry's name. Text size may also carry over from the other branch. Every masked row should show its own name correctly.

In getView's else branch, the image is hidden and the name is masked from the third character on. However, tvNama.setText and setTextColor sit inside the masking loop. When nama.length() is 2 or less, the loop never runs, so the TextView keeps whatever a recycled convertView last held. That could be a different row's name. For longer names, the text is set once per iteration, which is redundant. The branch also never sets the text size. The other branch probably sets its own size, so a reused view may keep it.

I'll move setText and setTextColor after the loop so they run exactly once, whatever the length. I'll also set the size to 14 when the image is hidden. I'm keeping the masking logic itself as it is. A test should give a masked row a one- or two-character name through a recycled view and check that its own name, colour and size are shown.